The success dialog shown after a video merge finishes is built from bare numbers for its alert types, 5 and 2. A reader cannot tell what the dialog looks like without looking up the library. We want the intent to be readable at the call site, with no change in behaviour.

In MergeVideoActivity, when the merge task completes, it closes the progress, starts ClearTempTask, and creates a SweetAlertDialog with type 5. It shows the dialog, makes it non-cancelable, and then switches it to type 2 after setting the title, the confirm text and ExitConfirmListener. The numbers only make sense to someone who knows SweetAlertDialog's constants. I'm replacing them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'm assuming those hold 5 and 2, but I should check that against the library version in use before relying on it.

I'm keeping the progress-then-success sequence and the dialog's structure exactly as they are. The goal is readability, not redesign, and the same cleanup is going into other files that still use raw literals such as intent actions and flags. A test, or a quick manual run, should confirm that the dialog still ends up as a success dialog with the OK button, is not cancelable, and exits through ExitConfirmListener.